The about screen for a bundle that makes someone a member of a network shows only the bundle's name and its plans' prices. People deciding whether to join can't see who runs the network. The screen should also list the bundle's hosts and moderators, fetched from the server, with one name per line.

Today the fragment sets the title from the bundle's name, picks the first plan as selectedPlan, and adds one text line per plan with its price and interval. Nothing on the screen says who hosts the network, because the host list isn't part of the bundle data. It has to come from the server. There is already a consumer for plan-about data, PlanAboutConsumer. I'd rather hand it an MNConsumer callback than write a new request in the fragment. Each host comes back as MemberData, and I add its fullName with addText, the same way the price lines are added, so the screen keeps one look. I still need to check what the 0 argument to PlanAboutConsumer means, and whether the untyped result is always a list of MemberData. The casts will throw if it is not.

The names arrive after the screen is already built, so they show up after the price lines. A test should launch the bundle's screen through PlanAboutLauncher against a fake API server. It should wait until the fetched names render, then assert that both the host and a moderator appear among the fragment's TextViews.